In the bill history screen, when loading a later page fails with a network error or a parse error, the bottom loading spinner stays in the list. Infinite scroll then never tries again. The placeholder should go away and loading should be possible again, so users can retry by scrolling.

When a later page is requested, the list gets a null entry at its end that the adapter draws as a loading row. On success that placeholder is probably replaced by the new data. In the catch block and in onErrorResponse, though, only the first page (page<2) is handled, by dismissing progressDialog. For page 2 onward only the Toast is shown, so the null row stays. The adapter's loading flag is probably never cleared either, which blocks any new load-more request.

In the else branch I'll call bills.remove(null) and act only if it returns true. Then I call notifyItemRemoved(bills.size()), because the removed item was the last one, and adapter.resetLoading(). Checking the removal's result keeps me from sending a bad notification if the placeholder is already gone. The payment, receive and SMS history activities have the same flaw and get the same fix. A test should fail page 2 and check that the spinner row is removed and that scrolling triggers a new request.